The Kuaishou feed native ad class still relies on an older set of helpers for three things: deciding whether the Kuaishou SDK can be used, turning Kuaishou load error codes into our own codes, and checking whether the device is on Wi-Fi before auto-playing video. The rest of the ad code is moving to the shared utilities for these jobs. This class should do the same, so it keeps compiling as the old helpers go away. Users should see no change: the SDK gate, the error codes and the Wi-Fi auto-play rule must behave as before.

Right now loadFeedAdWithBid bails out early when KsSdkHelper.isAvailable() is false, or when context, params or the position id is missing. The onError callback builds a failed LoadResult with a code from ErrorCodeMapper.fromThirdPartyCode(i). For videoPolicy 0, the data-flow auto-start flag is true only when NetworkUtils.getNetworkType(context) returns the magic value 100, which probably means Wi-Fi. Policy 1 always auto-starts, and any other policy leaves it false. The other presenters and views are already switching from the ErrorCodes and AdErrors style helpers to StringTable, and RewardVideoView uses NetUtils. These older classes are probably on their way out, so this file has to follow.

I swap each call for its shared counterpart. The SDK gate becomes KsVersionCheck.matchesSdkVersion(), and the third-party error code goes through StringTable.parseCodeA(i). The Wi-Fi test becomes NetUtils.getConnectionType() == ConnectivityManager.TYPE_WIFI, which also gets rid of the unexplained 100. I could write a local adapter that keeps the old method names, but that would only keep the dead helpers alive under another name. Three things still need a look. First, getConnectionType takes no context, so I need to confirm it really returns ConnectivityManager type constants and not its own codes. Second, parseCodeA has to produce the same codes fromThirdPartyCode did, or callers will see different codes. Third, matchesSdkVersion may be stricter than a plain availability check, and that would quietly turn off Kuaishou loads on some SDK versions.

The other conditions in the early return stay the same, and so does the notifyResult/AdReporter flow. I will drop the now-unused imports and add ConnectivityManager. A test should check four things. With a mismatched SDK version, loading stops before any request is made. An onError with a known Kuaishou code gives the expected mapped code along with the original message. With videoPolicy 0, auto-start is on for Wi-Fi and off for mobile data. Policy 1 always auto-starts, and other values never do.